The module expiry decision is written out by hand in several places in ServerMgr and ApplicationAccessMgr. A module also exposes its end date under two getter names. Keeping these copies in step is error-prone. The wanted outcome is one shared place that decides whether a module has expired, with every caller agreeing on the result.

Today ServerMgr's status method compares the current date against the end date read from the licensed entry, probably a PlantInfo.Module. The module lookup that collects plant codes repeats a negated version of the same comparison. ApplicationAccessMgr has a third copy. PlantInfo.Module also has two getters, getEndDate and getExpireDate, that return the same field. The second exists because the REST gateway's ModulesController reads that name. With the logic spread out like this, a future change to what "expired" means would have to be made in each place.

I am moving the comparison into the module as isExpired, taking the moment to compare against. Each caller then reduces to one call with the same meaning. I keep getExpireDate because the gateway depends on it, and I drop getEndDate. Any remaining callers of getEndDate still need a look. Tests should confirm that the status result and both module lists stay the same with no end date, a past end date and a future end date.